The logout use case no longer compiles against the current APIs of its collaborators. The push subscription type, the accounts retriever, the token-dropping interactor, the accounts container and the current account manager all use different names now. Logout needs to build again and keep its existing behaviour, so that signing out keeps working for users with no change in what it does.

Today `execute` calls `retrieve()` on the accounts retriever. It drops the client token through `dropToken` and lists accounts with `listAccounts()`. It reaches storage through `accountStorage` and announces the cleared account with `currentAccountState.publish(null)`. It also imports `PushSubscriptionManager`. Those names no longer match the collaborators. The retriever now offers `fetchAccount()`, the interactor offers `dropClientToken`, and the accounts object offers `getModernAccounts()`. The manager exposes `preferenceStorage` and a `currentAccount` holder whose value is assigned directly. Push scheduling lives in `PushSubscriptionScheduler`. I'm doing a straight rename, not a redesign. To keep the edit small I import the scheduler under the old alias `PushSubscriptionManager`, which is the same approach the token remover file takes. A proper rename of the alias can come later.

The order of steps has to stay exactly as it is. An unknown uid still skips only the token drop. Uid and name are still cleared together before observers hear about it, and setting `currentAccount.value = null` comes after the storage writes. Push is disabled only for the given uid, and then subscriptions are unscheduled. I should check that `fetchAccount()` really returns the full account collection rather than a single account, because the name suggests otherwise. I should also check that assigning `value` notifies observers the way `publish` did. A test should pin down the ordering of the storage clear and the notification, skipping the drop for an unknown uid, and unsubscribing push only for the given uid.